When ads are turned off for good, or an activity tears down its banner, the destroyed ad view stays referenced. Later pause, resume or load calls could still reach it. Once the banner is destroyed, nothing in the activity's lifecycle should touch it again.

Right now dontShowAds sets the static showAds to false, then pauses and destroys adView but keeps the field pointing at it. A second teardown path a few lines further down does the same. As the existing comment says, onResume only stays clear of the dead view because it checks showAds first. That guard covers one caller. Any other path that tests only adView != null, such as a pause or a fresh load, would still call into a destroyed view.

I could add a showAds check to every such caller. It is simpler to clear adView right after destroy() in both places. Then the existing null checks do the job, and the comment can say the view is let go. A repeated call to dontShowAds, or teardown after dontShowAds, then skips the pause and destroy instead of destroying twice. I still need to check that every place that uses adView tests it for null first. A test should pin down that, after dontShowAds, onPause and onResume make no calls on the old view, and that a second dontShowAds call does not call destroy again.